In the dev environment list, the "copy SSH config" menu action does nothing. It is enabled whenever a dev environment has SSH connection parameters, yet clicking it opens nothing. Users need it to open the SSH connection details dialog so they can copy the config and connect manually.

Right now the action registered under the "rd.list.copy.ssh.config" label has a real enable condition (`devEnv.live.sshConnectionParams != null`), but its body is a commented-out call tagged SSH-PENDING. The import of `SshConnectionDialog` is commented out the same way. So users see an enabled entry that silently does nothing. The dialog class now needs to be available from the ssh package, which probably comes from other files changing alongside this one. Once it is, the fix is to uncomment the import and make the action call `SshConnectionDialog(it).show()` on the non-null params.

I keep the `?.let` guard on `devEnv.value.sshConnectionParams`. The enable check reads `devEnv.live`, while the action reads `devEnv.value`, and the params could become null between the two reads. I don't add a fallback message for that case, because the enable state already covers the normal path. I should grep for other SSH-PENDING markers that probably belong with this. A test, if one is feasible, should show that the action is disabled when there are no params and opens the dialog when params exist.